The RxJava call sites carry explicit casts to functional interfaces such as Callable, Function and Consumer on their lambdas and method references. The casts add noise and force extra imports. The lambdas should read plainly, with the same behaviour.

In ServiceProxy, the proxy handler wraps each call in Observable.defer. The lambda is cast to Callable<ObservableSource<?>>, and that cast is the only reason the Callable and ObservableSource imports exist. The lambda body uses getOrCreateService to resolve the service, invokes the method, casts the result to Observable<?>, and applies subscribeOn(Schedulers.io()). Without the cast, the compiler should infer defer's Callable parameter from context, because the lambda returns an Observable, which is an ObservableSource. The deferral stays the same: nothing touches the cache or network until subscription, which the existing comment documents. I'm keeping the body as it is and only dropping the cast.

I'm not adding an explicit type witness. Inference should be enough here, and a witness would only bring back the clutter the cast causes. The same cleanup applies to the flatMap, map, doOnSubscribe and doOnNext casts in ShareDeviceManager, LoginPresenter, HomePresenter and UserInfoActivity. Each of those files also loses its unused imports. The compiler is the main check that inference resolves each site to the same overload. A test should still confirm that the proxied Observable calls nothing before subscription and emits on the io scheduler.